The reports-ahead bar currently appears for anyone who turns its setting on, but it is meant to be a pro feature. Without pro it should stay hidden even when the setting is on, and it should react when pro status changes.

Right now `isReportsAheadActive` just returns `AppSettings.reportsAhead.getBoolean(context)`, so nothing ties it to pro. The neighbouring flags in `FeatureFlagsImpl` already wrap their value in the same gate, `b.g(context, context, "context")`. The name of that call is unclear, but it is the check the other pro-dependent flags use. `isTripHistoryEnabled` falls back to false behind it, and `isDebugMode` falls back to true. I want reports-ahead to follow that pattern with a false fallback, rather than adding a separate check wherever the bar is drawn. That keeps the decision in one place for every caller. I'll also reword the doc comment so it says this is a pro feature.

Gating the value is not enough for a live view. The reports-ahead view probably only listens to the `reportsAhead` setting today. It likely needs to observe the pro keys too, otherwise a change in pro status won't hide or show the bar until something else triggers a refresh. That wiring is in other files and still needs a look. Tests should pin down four cases. With pro off and the setting on, the result is false. With pro on and the setting on, it is true. With pro on and the setting off, it is false. With pro off and the setting off, it stays false.